The network module talks only to the production backends, because every Retrofit base URL is fixed in code. We need runs of the app to be pointed at a local replacement backend without editing each provider. When the JVM system property "rentabilibar.backend" holds a base URL, every service should go there instead, with each original host kept as the first path segment so one local server can tell the backends apart. Without the property, nothing should change. The logging and context interceptors should also use the same project-wide logging setup and default level as everything else.

Right now the module sets base URLs as literal strings in four places: the main Retrofit instance, the analytics service, the DMP log service and the forced-stores API. The last of these builds its own OkHttpClient carrying only the logging interceptor, so anything done at the interceptor level would not reach it. The logging interceptor also sends lines that parse as JSON to dh.f.b, a call whose purpose is unclear from its name, and it takes its level from LogConfig.LEVEL_LOGS. The main client adds ch.a(context) last, which is just as opaque.

Since the base URL is fixed when each Retrofit is built, the simplest way to redirect every service is to wrap each literal in one small helper. It reads the property and returns the literal unchanged when the property is absent or blank. Otherwise it returns the configured base with its trailing slashes trimmed, then a slash, then the original URL without its scheme. I prefer this to injecting a single base URL, because the four services use different hosts and one of them has path segments after the host that must survive. Prefixing the host as a path segment keeps all four apart on a single local server. An OkHttp rewrite interceptor would also miss the forced-stores client.

Edge cases. Retrofit requires a base URL that ends in a slash. Every default does, and the rewrite keeps the default's tail, so the result does too. Trimming the base's trailing slashes prevents a double slash. The property is read when the providers run, so a run has to set it before the dependency graph is built. Setting it afterwards probably has no effect on services that already exist.

Beyond the URLs, the JSON branch of the logger now goes to com.orhanobut.logger.Logger.json, and its comment changes to match. The application class registers an AndroidLogAdapter through addLogAdapter, so those calls should reach logcat. Every line is still logged with Log.d as before. The level now comes from Defaults.defaultState, which is being retyped to HttpLoggingInterceptor.Level and starts at NONE. I still need to check that nothing else depends on LogConfig. The last interceptor becomes ContextInterceptor(context), and the interceptor order comment is updated to name it. The order itself does not change: token capture, auth header, locale, URL decode, session error, logging, then the context interceptor.

A test should pin down the helper's behaviour. With the property unset or blank it returns the default unchanged. With a base that has a trailing slash and one without, both give a single slash before the host. A default with extra path segments keeps them in order. Each result should still end with a slash. The test should also clear the property afterwards so it does not leak into other tests in the same JVM.